When cloud control is on and the ad listener is told about it (an error or a cloud-control close), the ad still goes on to load or show afterwards. The view can then show default content and a real ad at the same time, and get callbacks that contradict each other. In those cases the request should stop. Banner or splash without the hide flag should keep working as now: containers hidden, loading continues. Also, showing a splash or video ad with no listener set must not crash.

Today `shouldInterceptAD` returns true only in VIP mode. In the cloud-control branch, banner or splash without the hide flag has both containers hidden silently. Every other case calls `showOnError` or `showOnCloudControl` on `adShowWrappedListener`, then falls through, so loading or showing continues. The listener has already been told the ad will not appear, and then one might turn up anyway. The fix is to return true right after each of those two notifications. The silent hide path keeps falling through, because it never notifies anyone. I considered stopping every cloud-control request. That would change the banner/splash behaviour that the hide-only path exists for, so I keep the stop to the paths that notify. The comments above both branches need rewriting, because they currently say cloud control never stops a request.

Separately, the show path calls `adShowWrappedListener.startTimeOut` for splash and video with no null check. Other uses in this class guard against a null listener, so this one should too. Tests should pin down four things: VIP still returns true; the error and cloud-control-notify paths return true and do not load; banner without the hide flag still loads; and splash or video with a null listener does not throw. `BannerAdv` now decides in `showOnCloudControl` whether to apply default content by checking whether `adContainer` has any children, and it resets its layout in `initAdv`.